XinBan02Fragment loses its msgInfo value whenever Android recreates the fragment, for example after a configuration change or process restore, because the value is only kept on a field. msgInfo should survive recreation so the fragment keeps showing the right data.

Right now getInstance builds the fragment and assigns source_city, source_area, shuzi and msgInfo straight to fields, and no arguments Bundle is set. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle. Plain fields come back at their defaults, so msgInfo ends up null after recreation. The fix is to also put msgInfo into an arguments Bundle in getInstance and read it back in onCreate when getArguments() is not null. I still assign the field directly, so code that reads msgInfo before onCreate keeps working.

Moving everything into arguments would be cleaner. For now I only carry msgInfo, and the Javadoc on getInstance should say so. The other three fields have the same weakness and probably need a look later. A test should create the fragment through getInstance, recreate it, and check that msgInfo matches the original value.